Activities look up their views through ids from a separate ViewIds class instead of the generated R.id resource identifiers. That keeps a second, hand-maintained set of view ids in step with the layouts. The Upgrade_to_Pro screen's upgrade button lookup should use the layout's own resource id like the rest of the app.

Right now Upgrade_to_Pro imports ids.ViewIds and finds its button with findCachedView(ViewIds.upgradeButton) before attaching a click listener that calls openProStore. Every activity carries the same indirection: T_attenuator, CableSize and Voltage_Current_RMS all resolve their widgets through ViewIds. That means a parallel id table that can drift from the layout XML. I'm moving all of them to R.id, which comes straight from the layout resources. There, a typo or a renamed view fails at compile time instead of showing up as a wrong lookup at runtime.

For this file, the work is dropping the ViewIds import and switching the lookup to R.id.upgradeButton. The listener body and the findCachedView caching stay as they are. I still need to confirm that activity_upgrade_to__pro actually declares an upgradeButton id. Once no activity imports ViewIds, the class itself can probably be deleted. A quick test should launch the screen and check that tapping the button reaches openProStore.